In the inbox, outbox and stream lists, a long press on a message brings up its confirmation dialog, but the press also counts as an ordinary tap. That tap opens the message behind the dialog. A long press should only bring up the dialog and should not also open the message.

The long-click listeners in InboxActivity, OutboxActivity and StreamActivity each build an AlertDialog, show it, and then return false. Returning false tells the ListView that the long press was not consumed. The view then goes on to deliver the normal item click, so the message activity starts underneath the dialog. The fix is to return true from all three listeners so the long press counts as handled. Reworking the click listener, for example by checking whether a dialog is showing, would be heavier and would hide the real cause.

The tests should pin the return value directly. In the stream test I assert that calling the long-click listener on the sent row returns true. I add the same assertion to the inbox and outbox cases in MessagesTest. The existing tap assertions that follow should still open MessageActivity.